Unzipping an archive with `ZipUtils.upZipFile` gives the caller no way to tell whether it worked. When a read or write fails partway through, the error is only printed, and the file handles opened for the archive and for each extracted entry can be left open. Callers need a success or failure result, and every stream should be closed whether extraction finishes or throws.

Right now `upZipFile` returns void and wraps everything in one try that catches Exception and prints the stack trace. It opens a `ZipFile` and a `ZipInputStream` and closes them only at the end of the happy path. Inside the loop, each entry gets a `FileOutputStream` and an `InputStream` from `zipFile.getInputStream`, closed by explicit calls after the copy loop. Any exception thrown mid-copy skips all of those close calls, so the handles leak. The caller also cannot tell a partial extraction from a complete one.

I'll make the method return boolean: true after the entry loop completes, false from the catch. I'll move the `ZipFile` and `ZipInputStream` into a try-with-resources header, and give each entry's output and input streams their own nested try-with-resources, so a failure on one entry still closes that entry's streams before control reaches the outer catch. I'll keep catching Exception rather than narrowing to IOException, so behaviour on other failures does not change. Changing void to boolean does not break existing call sites, but they probably should start checking the result, and that still needs a look. A test should pin down that a valid archive returns true, and that a corrupt or unreadable file returns false instead of passing silently.